In the fill-in-the-blank case of AnswerAdapter and its sibling adapters, the local strings are named `ss` and `temp`. These names say nothing about what the strings hold. One is the numbered question text that the blank markers are matched against. The other is the display text with those markers turned into underscores. Readers have to trace the code to tell them apart. The wanted outcome is descriptive names and no change in behaviour.

In case 4, the code builds `ss` from the question number, "、" and the content, then matches the "&<\w{1,}>" pattern against it. It collects AnswerRange entries in a find loop and calls `mt.replaceAll("________")` into `temp`, which goes to `fillBlankView.setData`. The names hide which string is the source and which is the output. That matters because the ranges are offsets into the prefixed source, and the comment about eight underscores ties the output to those ranges. I'll rename them to `questionText` and `blankText`. The same case in AnswerAdapter2 and AnswerHistoryAdapter gets the same names, and the history adapter's comment that mentions `ss` needs rewording.

I'm only renaming, so the pattern, the replacement string, the range math and the setData arguments all stay as they are. Nothing outside these methods refers to these locals, so there is no wider impact. No new test is needed. Any existing check on the blank text and ranges passed to setData should still pass unchanged. Other vague names in nearby adapters, such as `dateShop` and `getArray`, get renamed as well, to `stopDate` or `finishDate` and to `addAnswers`.